DataRequestFactory, which builds ExperimentsRequest.RequestFactory, is typed against the opaque interfaces gc.e_2 and id.a_2. Their meaning is unclear, and nothing ties them to the standard dependency-injection contracts. I want it declared as a Dagger factory that takes standard javax.inject providers. The sibling request factories in the same package should match, so the DI wiring reads plainly and stays consistent.

DataRequestFactory implements e_2<ExperimentsRequest.RequestFactory>. It keeps two a_2-typed providers, one for BaseUrlRequestFactory and one for CommonBackendQuery, and its constructor and static create take those same types. The names e_2 and a_2 are unclear. From how they are used, they are probably a factory interface and a provider interface. Readers have to infer that, and anything expecting dagger.internal.Factory or javax.inject.Provider can't accept these types directly. So I'll have the class implement Factory and switch the fields and both signatures to Provider. The field names, the constructor assignments and create's delegation to the constructor stay the same. Only the types change.

I'm not adding adapters or wrapping a_2 values. Going straight to the real types gets rid of the unclear dependency entirely. Every caller of the constructor or create now has to pass Provider instances, so the component wiring that builds these factories needs a look. The same swap applies to SessionRequestFactory, NestedBoundRequestFactory, NestedRequestFactory, ScopedRequestFactory and DelegateRequestFactory, which share this shape. The get body still needs checking, in case it refers to the old provider interface's accessor method instead of Provider.get. A test should confirm that create, given stub providers, yields a factory whose get returns a RequestFactory built from those providers' values.